The topology view never sees the session's ping service. When the screen opens it looks the service up, but getAenderungsJahr() always finds nothing, so anything that depends on the ping data is silently missing. Separately, when a topology model has no authored vehicle-range blacklist file, the view falls back to a path fixed to one workstation layout. Installations elsewhere then fail the lookup and treat every vehicle as blacklisted. The ping service found when the screen opens should be the one used later. Sites should be able to set the default blacklist location with the system setting topologyView.brBlacklist.

Right now the class declares pingService as a final field initialised to null. In present(), a local variable of the same name takes the result of FuSoKoCommon.getDiagSessionService for PingService and shadows that field. The class comment says getAenderungsJahr() reads only the field, so it always gets null, whatever the session holds. The comment even describes the two variables as separate. That is the cause, not a design choice. I am dropping the final modifier and assigning this.pingService in present() instead of declaring a local. That is simpler than passing the service into getAenderungsJahr() as a parameter, and it matches how present() already stores topologyViewSettings and the other fields. I am also rewriting the comment so it says the field is set by present().

The service can still be absent from the session, and then the field stays null. That has been the only state the field has ever had, so getAenderungsJahr() probably already copes with null, but I still need to check it. The local was also handed on to NavigateHelper and TopologyViewData, which the comment says must accept null. Those uses should now read the field. I need to confirm that nothing else in present() still refers to a local that no longer exists.

For the blacklist, brBlacklistFile falls back to a hard-coded C:/star/India path when topoModel.getBrBlacklistFile() is null. I am routing it through FuSoKoCommon.getSystemSetting("topologyView.brBlacklist", …) and keeping the old path as the default, so existing setups behave exactly as before. A missing file still makes parse throw an IOException, which the catch treats as blacklisted, and the error log about using the default file stays. I still need to check that getSystemSetting has this two-argument form with a default. A test should set up a session that holds a PingService and assert that getAenderungsJahr() uses it. Another test should set topologyView.brBlacklist to a test file and check that this file is the one parsed.